The time trial reports a record, but nothing confirms it is the real playing time. It should equal the frames played from kick-off to the user's first goal and then stop. As it stands, a wrong clock could still post a bogus fgc record.

The time-trial test today picks item 81 and then item 19, scores, plays until state 67 and only then reads GameState.elapsed. It never links that value to real play, so a clock stuck at zero, or one still running during the goal sequence, would pass. In the canvas, finishFrame resets dialogFlags to 1 whenever the state is not changing. The clock lives in the top bar's redraw, under mask 22, and that redraw probably only runs when bit 16 is set. So in the match (screen 60) the elapsed time would likely stop advancing. I keep bit 16 set during screen 60 by using 17 instead of 1, so the top bar redraws, and updates elapsed, every frame.

The test must pin down two things. First, once the match reaches Play.PLAY, I record GameCanvas.frameTick, let 40 frames run and score. Elapsed must then be at least 40 and at most the frames counted since that start, so it never runs ahead of real frames. Second, after playing on to 67, elapsed must still equal that value, which shows the clock stopped at the goal. Putting the bound on frameTick, not an exact value, allows for frames that go uncounted around the kick-off.